The question-asking screen's setup code is hard to follow because of poor local names. It keeps a second alias for the root view that adds nothing. The user's combined first and last name sits in a variable called `name1`. The request object for the speaker query is called `sendQuestionRequestObject`, as if it sent a question. Readers have to trace each one to see what it holds. The names should say what the values are and the needless alias should go, so the code can be read and maintained with confidence. The screen must behave exactly as it does today.

When a user is logged in, the setup code copies `rootView` into a local `root`. It then uses `root` to find `tv_profile_initial`, both inside the anonymous `ImageLoader.Callback`'s `onError` and in the branch where the user has no `imageurl`. Next it builds the full name from `firstname` and `name`, separated by a space, and stores it in `name1`. It shows the name and company rows only if that string trims to something non-empty, and moves the name into `questionerNameTextView` when there is no company. Further down, the speaker query for `AGENDA_SPEAKERS` is wrapped in a `QuestionRequestObject` named `sendQuestionRequestObject` and passed into `AsyncInputOperations`.

Nothing here is broken. The cost is in reading it. `root` and `rootView` look like two different views when they are the same. `name1` hints that a `name2` exists, and it doesn't. The request object's name describes sending a question, but the object carries a speakers lookup. I want names that match the values: `userFullName` for the combined name and `speakersRequestObject` for the query wrapper. The alias should go, with `rootView` used directly.

The one thing to check first is whether `rootView` can be read from inside the anonymous callback. The alias was probably added so the inner class had a final reference to capture. If `rootView` is a field, or a local that is never reassigned, the direct reference compiles and means the same thing. If it is reassigned somewhere in the method, dropping the alias would break the build, and I would keep a final copy under a clearer name instead. I still need to look at how `rootView` is declared before I commit to removing it.

This has to stay a pure rename, so I am leaving the control flow exactly as it is. That covers the null-and-trim check on the full name and the order in which `fullName`, `companyName` and `questionerNameTextView` change visibility. It also covers the query strings and the `"addQuestionRequestObject"` bundle key, which other code may read. The comment above the name check mentions `name1` by name, so it has to follow the rename or it will point at a variable that no longer exists. Other fragments in the project are getting similar naming cleanups, but those stand on their own and don't affect this file.

Since behaviour should not change, the tests should lock in the existing outcomes rather than anything new. A user with blank first and last names leaves the panel as it was. A user with a name and a company shows both rows and hides the centered name. A user with a name but no company shows only the centered name, with that full name as its text. A user without an image URL, or whose image fails to load, gets the initials view built from both names. The speakers loader should still receive the same query under the same bundle key.